The employee-area tests repeat the same low-level view plumbing inline. They fetch the latest dialog's decor view by hand, and they pull a list's last row through its adapter. Other test classes do the same things their own way. The tests should use the shared helpers, so each scenario reads as the user steps it covers and a change to the lookup only needs making once.

In EmployeeAreaTest, dialogList reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView() itself. Two tests pull the last row of a ListView by calling getAdapter().getView(getCount() - 1, null, rows) inline. ReceptionAreaTest has its own private dialogRoot that does the same dialog lookup, so the code is duplicated across classes. I am moving dialogRoot into AppTestSupport beside root, and adding lastRow there. Both test classes can then share them, and I am dropping ReceptionAreaTest's private copy.

Here, dialogList should call dialogRoot(). The complaints check and the regular-visitor check should use lastRow(rows). Behaviour must stay exactly the same: the same latest dialog, and the same last adapter position built with a null convertView. The assertions on tv_title, tv_status and name stay as they are. The file presumably picks up the shared helpers through the same static import it already uses for root, list and text, but I still need to check that. If that import is there, no new ShadowDialog import is needed, and the existing one may become unused. The tests just need to keep passing, since this is a pure refactor.